Logging in has two gaps. When the server can't be reached, the login screen stays put and shows nothing, so the user doesn't know why the login failed. After a successful login, the push registration can reach the server before the app knows its installation id, so the device may be registered without its device uid or with a stale one. The server should always receive the installation's real id. Any failed attempt should show the usual connection-error message. A Play Services problem the user can fix should actually show its dialog.

Right now the login screen and the registration helpers in LoginActivity handle failures unevenly. In the login response handling, one outer condition has no else, so some outcomes end with no feedback. The registration error listener only calls showConnectionError when there is a networkResponse with a non-200 status, so a plain unreachable-server error, which has no response, is probably dropped. The Play Services branch builds the error dialog with getErrorDialog but never calls show() on it. A failed FCM token task just returns.

The ordering bug is in storeRegistrationSettings. It sets the device uid inside the FirebaseInstallations getId() callback, but the callers call sendRegistrationToServer right after it returns, before that callback has run. So the register_device request races the uid. I could add a wait or a flag, but the simplest fix is to call sendRegistrationToServer from inside the getId() callback and drop the two direct calls. I will send it even when getId() fails, so registration still happens with whatever uid is already stored. I'll update the method's doc comment to say so. I'll also add the missing else branches, show the Play Services dialog, and show the connection error when the token task fails.

For tests, I'll attach a RequestEventListener to the shared queue and collect the URLs of queued requests during Accounts.login. Then I'll assert that the stored device uid is non-null and that some queued register_device URL carries deviceuid= with that uid. A second test makes "/authentication/" fail using the offline helper and clicks login. It then checks that LoginActivity is still on top and that a dialog contains the error_connection string. Both listeners are removed in finally blocks so they don't leak into other tests.